RecodeBaseDialog re-implements the result-code handling that DialogBase already provides: its own mResult field, setResult, getResult and an empty onClick. Recording dialogs should share that one base implementation so they behave like the other dialogs and there is only one copy to maintain.

Right now RecodeBaseDialog extends Dialog directly and implements View.OnClickListener itself. It has a private mResult starting at -1 to mean "no result set yet", a protected setResult, a public getResult and an empty onClick. DialogBase also extends Dialog, implements View.OnClickListener, and holds a result code its buttons set and callers read with getResult(). That is the same job done twice. My fix is to make RecodeBaseDialog extend DialogBase and delete its copies, keeping only RecFilePath with its getter and setter and the RESULT_CANCEL/RESULT_OK constants. Merging the other way would mean touching every DialogBase subclass, which is more churn.

The meanings differ. The recording constants say 0 = cancel and 1 = OK, while DialogBase's comment says 0 = OK and 1 = Cancel. So I'll narrow that comment to "the settings dialogs" and keep the warning to check each caller. I still need to confirm that DialogBase's result starts at -1 as well, and that its onClick and setResult don't behave differently in ways recording subclasses would notice. A test should check that getResult returns the unset value when the dialog is closed without a button, and the value passed to setResult after a button press.